The abstract ListItemBinding uses generic field names (titleView, iconView, listView, detailView, timeView), while the purchase-dialog binding built on it and the code using it expect names that match the layout's view ids. Those expected names are btnBuy, btnClose, rvCatalogPrices, tvMyBalance and tvMyCoupons. Rename the fields so this code compiles and each name says which view it holds.

ListItemBinding holds six @NonNull final view fields and passes 0 to ViewDataBinding, so it observes no local fields. Its constructor takes a TextView, an ImageView, a RecyclerView and then three TextViews, in that order. CatalogPurchaseBinding extends it and passes the buy button, close image, price list, pay-amount text, balance text and coupons text. So the view positions are already right and only the names are wrong. Callers that reach for btnBuy or tvMyBalance cannot find them under titleView or detailView. I rename the fields and the constructor parameters in place and keep the same parameter types and positions, so no subclass has to reorder its arguments. subtitleView keeps its name and still receives the pay-amount text. Whether that field should get a pay-amount name needs a separate look at its callers.

Alongside this, CatalogPurchaseBinding has to call super before any other statement. It should do that through a private constructor that takes the mapped bindings array, instead of making the call after its local casts. Every use of the old field names still needs to be found and updated. A test should inflate the purchase layout and check that btnBuy, btnClose, rvCatalogPrices, subtitleView, tvMyBalance and tvMyCoupons each point at the view for that role. Those views sit at binding slots 16, 2, 5, 15, 11 and 7.